The HTTP helper's get and post methods create a fresh client for every call and never close it. After the answer has been read, the connection to the server stays open instead of being released. Callers that hit a service repeatedly therefore pile up idle sockets and pooled resources until garbage collection happens to reclaim them. Each call should close its connection once it has the response body, so nothing lingers after the method returns.

Right now HttpClientHelper.get and post each call HttpClients.createDefault(), execute the request, read the entity with EntityUtils.toString, then call abort() on the request. The client is held as a plain HttpClient and is never closed. Reading the entity fully probably returns the connection to that client's pool as reusable, so abort() likely has nothing left to cut. The pooled keep-alive connection then sits open with the throwaway client until something finalizes it. That is the leak.

The simplest fix is to type the client as CloseableHttpClient and wrap each call in try-with-resources, so closing the client shuts its connection manager and the socket. I'm leaving the abort() call in place. A shared, long-lived client is another option and would pool properly, but that changes the helper's lifecycle semantics. Closing per call fixes the leak without touching callers. postAndReturnJson and getAndReturnJson delegate to post and get, so they get the fix too.

The existing echo and json tests still need to pass. The new test should check the socket-level behaviour: a raw ServerSocket on 127.0.0.1 accepts two connections, reads the request up to the blank line, and on a POST also reads the two body bytes. It answers with a Content-Length response and then reads once more from the socket. If the client closed the connection, that read returns -1. If it kept the connection alive, the read blocks until the 3000 ms timeout and the catch records 0. Expecting -1 for both the GET and the POST pins down the behaviour exactly.